When a word delete is started from the words screen and the user navigates back before it finishes, the please-wait overlay stays on screen and blocks the app. Leaving the screen while a delete is still running should also take the please-wait overlay away, so the user is never stuck behind it.

Today, choosing delete from a word's popup menu shows the activity's please-wait overlay while the delete runs, and it is hidden when the operation completes on the screen. If the fragment goes away first, nothing hides it, so `isPleaseWaitVisible` stays true. The fix belongs in the production code: tying the overlay's lifetime to the screen's view lifecycle, or hiding it when the view is destroyed, is more robust than hoping the delete's completion callback still reaches a live fragment. I still need to check which other operations on this screen show the overlay, since they probably share the same gap.

For the test, the `popup` helper always calls `idle()` after the menu click, which would let the delete finish before I can look at the overlay. I give it a `settle` parameter that defaults to true, so existing callers are unchanged, and the new check can skip idling. It should pin down three things: the overlay is visible right after starting a delete on "two"; popping the nav back stack and running `executePendingTransactions` takes the fragment away; and `waitFor` then sees the overlay hidden.